Across the app, view lookups still carry explicit casts on the result of findViewById, for example the bottom navigation bar, the passenger list container, and the adult and child passenger rows in the hotel booking details screen, and likewise in several adapters. Since the support library made findViewById generic, these casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to scan. The wanted result is the same view wiring with the redundant casts gone, with no change in behaviour, layouts or which views are bound.

In HotelBookingDetails the onCreate path looks up the BottomNavigationView by R.id.navigation with an explicit cast. setBodyUI1 looks up layoutList as a LinearLayout the same way. The loops that inflate adult_add_dyamically_hotel and child_add_dyamically_hotel rows fill the TextView, EditText and Spinner arrays through casted view.findViewById calls. The child loop shows up twice in the file with the same body, and both copies cast each lookup.

These casts are needed only when findViewById returns a plain View. With the generic signature, the target type comes from what the result is assigned to. Every cast here assigns straight to a local, field or array element whose declared type already matches, so the cast adds nothing. Lint flags these as redundant, and they clutter blocks that are already long.

I'll just drop the casts and keep every lookup, ID and assignment target as it is. I could switch these screens over to ButterKnife, since some adapters already call ButterKnife.bind. But that changes how binding happens, and it turns arrays of dynamically inflated rows into a different structure. That is a bigger refactor than cleanup calls for. The BbpsAdapter comment already warns that ButterKnife.bind fails if R.id.ladpt_bbps is missing and that the findViewById after it assigns the same view again. That overlap is reason to leave the binding style alone here.

Type inference can go wrong in a few places. A generic findViewById passed directly as a method argument, or chained into a method call, may infer View or fail to compile. Every case I'm touching is a plain assignment, so inference resolves to the declared type. I also need the compile SDK and support library to be new enough for the generic form. The other adapters get the same cleanup, so the whole module will rely on it too. Before, a cast to the wrong type failed at the cast. Now the unchecked generic cast fails at the same line in practice, because the value is assigned straight to a typed variable. So the failure behaviour stays the same.

The same cleanup applies to BbbillingAdapter, BbpslistAdapter, BbpsAdapter, SearchFlightAdapter, the boarding, dropping and cancellation list adapters, and PaymentListAdapter. I'll do those alongside this file. PaymentListAdapter assigns txnid from R.id.title, the same ID as title. I'll keep the lookups exactly as they are there, since this pass changes only how they are written. Any cast elsewhere that feeds a non-assignment context needs a look before I remove it, not a blanket edit.

No runtime behaviour changes, so the real check is that the project compiles cleanly and redundant-cast lint warnings go away in these files. A quick instrumented or manual pass through hotel booking should confirm the right number of adult and child rows are inflated. It should also confirm that the labels read "Adult N" and "Child N", and that the spinners and edit texts still take input. For the adapters, rendering a list or two and checking the bound text is enough to confirm the same views are populated.